The frame encoding processor cannot be restarted after it has been stopped, so encoding stays dead after a stop/start cycle. Sometimes stopping it also leaves its worker thread waiting forever instead of exiting. Stop and start should work repeatedly, and a stop should always end the worker.

FrameEncodeProcess extends Thread, and startProcess calls start() on itself, guarded by mStarted. A Thread object can only be started once. If stopProcess clears mStarted, which I still need to confirm, the second startProcess hits start() again and fails, so the loop never runs again. The cleanest fix that keeps the class shape callers may depend on is to run this as a Runnable on a fresh Thread each time. Dropping "extends Thread" would be tidier, but it risks breaking callers. I also have to check that resumeReceive or stopProcess resets mDestroyed so the new loop does not exit at once.

The second problem is a lost wakeup. The loop checks its stop conditions outside mLockObj and then calls wait() unconditionally. If stopProcess sets mDestroyed and notifies in that gap, the notify is lost and the thread sleeps forever. I will read mDestroyed inside the synchronized block before waiting. That only helps if stopProcess sets the flag before or while holding the same lock it notifies under, so I need to verify that.

Tests should cover two things: start, stop, start again still encodes submitted frames, and a stop issued while the worker is about to wait still lets the thread terminate.